The shop details page misbehaves in several ways. Tapping the buy button before the unpaid-order query has answered can crash the page. After the customer leaves and comes back during the final minutes before a sale, live updates stop, because the socket is never reopened. Closing the page leaves its countdowns running, and they can open a socket. Connecting the socket freezes the screen until the handshake finishes. A box whose data comes back with no pack configuration crashes the page instead of showing the failure state. All of these should behave gracefully.

Today the buy_btn branch of onClick calls unpaidOrders.size() directly. Until the unpaid-order query returns a list, the field is probably still null, so an early tap throws. I treat a null list the same as an empty one and let the label-based dispatch run. An unanswered query means no unpaid order is known, and that is the same outcome the empty case already has. onDestroy only unregisters from EventBus. countdownTimer and waitTimer keep ticking on a dead activity, and a tick near sale time may open a socket that nothing ever closes. So onDestroy should cancel both timers, if they exist, and call closeSocket.

onStop already closes the socket. The countdown only opens it once, guarded by socketStarted, and that flag is never cleared. A customer who leaves and comes back inside the last five minutes therefore gets no pushes. I could reconnect directly in onResume or onRestart, but that would open the socket even outside the window in which the countdown decides it belongs. Resetting socketStarted in onRestart keeps that decision with the next countdown tick, and it is the smallest change. The onStop comment needs to mention onRestart. The queue and not-started screens get the matching onRestart reconnect.

The socket currently connects with connectBlocking, which, when called from the UI thread, makes the page wait for the handshake. connect() runs the handshake on the client's own thread. Messages already reach the page through the client's callbacks, so nothing here needs the connection to exist synchronously.

In loadBoxInfo only the first packconfig element is read. An empty array throws IndexOutOfBoundsException, and only JSONException is caught today. I add that catch. It sets loadingLayout to status 2 and hides buyButton, the same way the error and failure paths leave no action available, and the class doc should say so. A test should cover several things: a buy tap with no unpaid-order answer does not crash; leaving and returning while the label reads queueing reconnects the socket on the next tick; destroying the page stops the timers and the socket; an empty packconfig shows the failure state with the button gone.